In the infrared button-mapping view, the fourth mapped-button slot only shows up when it already has a value. After a user fills in the third slot, there is no fourth slot to fill, so a fourth mapping can never be added through the UI. The fourth slot should appear once slot 3 is set, as slots 2 and 3 do. Separately, opening the view without a channel or infrared item should not crash.

Right now the visibility cascade shows ZhuanhuanBT4 only when its own text differs from the ui_null string, ignoring case. Slot 2 follows slot 1 and slot 3 follows slot 2, but slot 4 has no such link to slot 3. So a fresh mapping can never reach slot 4. I'll widen that condition so ZhuanhuanBT4 becomes visible if either its own text or ZhuanhuanBT3's text differs from strNull. I keep the same case-insensitive, non-trimmed comparison so it matches the other slots. As before, nothing in this block hides a slot.

While I'm in this initializer, the button texts are built by calling channel.getAddress() and hongwaiItemEntity's getters. Either of those objects can probably be null here, and that would throw. I'll return early once beizhuanEnt and zhuanhuanEnt have been created. That way the entities still exist, but the text setup and the visibility logic are skipped. This code probably runs again after a selection updates slot 3, so the new condition should take effect then. That still needs a look.

Tests should check three things. Slot 4 becomes visible when only slot 3 holds a non-null value. Slot 4 stays hidden when both slots show ui_null, in any case. Initialising with a null channel or a null item does not crash.